In ColorOrImageCircle, the parameter of colorSelected is named i. The name reads like an index, but the value is passed straight to ThemeUtils.setColors as the colour. Give it a name that says what it holds, so callers and readers know a colour value is expected, with behaviour left unchanged.

colorSelected(fragment, i) logs an analytics event with the fragment's class name. It passes i to ThemeUtils.setColors along with colorUid and the current light-mode flag, refreshes the nine-patch, updates the use-colour boolean and calls fragment.themeUpdated(). Nothing in the body treats i as an index. It is the colour itself, so the name i misleads anyone who might pass a palette position or loop counter. Renaming it to color fixes that without changing the signature's type or order, which is better than adding a wrapper or a second overload.

The rename matters only for Kotlin callers that use named arguments (i = ...). Those would break, so I still need to search the callers for that. Positional callers and Java callers are unaffected. The order of the calls in the body stays the same, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and compiling the project is the real check.